The generated startup task that calls ResteasyStandaloneRecorder.start passes two unnamed boolean flags that it casts to Boolean. The call should read clearly: each flag should say what it means, and the values should go to start without the casts. This makes the boot code easier to check against the recorder's parameters.

Right now the startup task declares firstFlag as false and secondFlag as true. It casts both to Boolean when it calls start on the ResteasyStandaloneRecorder. A comment explains the order in which they are boxed. Nothing tells a reader that the first value says whether the deployment is virtual and the second says whether the default resources path is in use. The casts and the comment only hide that. I will rename the locals to isVirtual and isDefaultResourcesPath, drop the (Boolean) casts, and pass the primitives straight in. If start takes Boolean, autoboxing still happens. If it takes boolean, the values pass as they are. I'll check the signature. The comment shrinks to noting that the result goes under "proxykey500".

The values false and true and their positions in the call stay the same. So do the other arguments and the context keys proxykey472, proxykey492, proxykey467 and proxykey500. Behaviour should not change. A test should confirm that start still gets isVirtual false and the default-resources flag true, and that its result can be found under proxykey500.